The SWT dialog helpers in JlmSWTDialogs hard-code magic values. There is a bare numeric SWT error code when rethrowing from the asyncExec path, and a literal plugin-id string appears twice when building error Status objects. These should use the named SWT constant and the plugin's declared ID, so the code reads clearly and stays correct if the ID changes.

Right now, when the first stack frame is Display.asyncExec, the rethrow path builds `new SWTException(45)` and sets the original exception as its throwable. The number 45 says nothing to a reader. I'm swapping in SWT.ERROR_DEVICE_DISPOSED. The comment there is about the display being disposed, so that constant fits, but I should confirm its value equals 45 so behaviour stays exactly the same. The SWT import probably needs checking too.

Two ErrorDialog builders pass "ilog.views.eclipse.jlm" as the Status plugin id. I'll use JlmPlugin.PLUGIN_ID instead, which I expect holds the same string. I need to verify that the constant exists, is public, and matches before relying on it, and this class may need an import for JlmPlugin. The status codes 4 and 3 stay as they are, since they aren't part of this cleanup. No behaviour is meant to change. A check could assert that the rethrown exception's code equals 45 and that the Status plugin id equals the old literal.